Our view models expose state through StateFlow2, which is a flow type of our own in the mpay packages. Coroutine-based consumers then have to adapt it before they can use it. SourceOfIncomeViewModel should expose its state as a standard kotlinx.coroutines StateFlow, as the other view models are starting to do, so callers can collect it directly.

Right now SourceOfIncomeViewModel imports StateFlow2 from test.hcesdk.mpay.flows, and getState returns that type, backed by this.store.state. Sibling view models such as ApplyDeclinedViewModel and ApplyCardPinSettingViewModel are moving to kotlinx.coroutines.flow.StateFlow. Their flow and channel field types are moving to the kotlinx equivalents too. This class has no events or channel field, so only the state return type needs to change. I'll swap the import and the return type of getState and leave its body alone.

The override only compiles if the StateHolder interface in test.hcesdk.mpay.lce declares getState as returning StateFlow. The same holds for whatever type store.state has. Both still need a look: if either keeps StateFlow2, I'd need an adapter, and that is the kind of wrapping this work is meant to remove. Screens and tests that call getState and expect StateFlow2 probably need updating too. A test should check that getState returns the store's state instance unchanged and that emissions from the store reach collectors.